The login handler abstraction that LoginModule drives has names that hide what each operation does. Logging out goes through something called "setLoadingWithCallback", a normal login through "onUserInfo", a refresh through "setLoading", and the cached user is read from "listener". The parameters are vague too ("post", "change", "tryNetwork"). Anyone reading or extending the login flow is misled. The operations and parameters should be named for what they actually do, with no change in behaviour.

Today LoginModule calls into its logicHandler, which implements the abstract UserInfoBase. There are two implementations, LoginController and AccountLoginController. In callLogout the handler's setLoadingWithCallback(data) is what actually logs out. In AccountLoginController that method sets the loggedIn flag and then either clears userStore or deletes the account on the server, depending on the boolean. In callLogin, an existing uid leads to setLoading, which refreshes the session or calls handleLoginSuccess. A null or "token" data value reads the handler's listener property, which is really the cached LoginUser, and passes it to setListener. Everything else goes to onUserInfo, which starts a login. None of these names match the behaviour.

I'm doing a pure rename across the abstract class, both implementations and this caller. The new names are logout(deleteAccount, callback), refreshLogin(forceLogin), cachedUser, loginCachedUser(user, forceLogin), login(type, forceLogin), and loginModule in place of state. The AccountLoginController branch that checks the boolean should read as !deleteAccount. I'm keeping the boolean parameters rather than restructuring them into separate methods, because the goal is clarity with identical semantics. The comments that mention the old names need updating as well. The same goes for internal uses such as link and unlink reading listener, and state.platformAuth. Anything else in the project that still uses the old names probably needs a look too. Existing tests for logout, token login and cached-user login should pass unchanged and confirm that behaviour is identical, especially that logout with true still takes the deletion path.